The scheduler, the backup job and the OSGi activator have no tests. They all load their settings from a respaldo.xml file in the working folder. Tests need an easy way to put a chosen settings bean there first, so scheduling, local and Dropbox saving, and service registration can be checked.

The shared test helper class `Pruebas` can already prepare the environment through `preparar()`. It can also build a configured `JalralioXSaver` from sicardb.properties. It cannot write the settings that `PRespaldo` reads from respaldo.xml in the working folder. Without that, every new test would hand-write the XML or depend on whatever file is left over. I'll add a static helper that calls `preparar()` first and then serializes the given bean with `XMLEncoder` into respaldo.xml. `PRespaldo` probably reads the file with `XMLDecoder`, so the formats should match; that still needs a look. The encoder goes in try-with-resources because it only writes the whole document when it is closed. The parameter is typed `Object`, which keeps this saverlite helper from depending on `Respaldo` in the parent package.

Each test overwrites the file, so leftover state can't leak between tests. Using this helper, the new tests can check several things. A daily or weekly trigger fires next at 03:15, and mode 1 with day 3 lands on Wednesday. The job saves locally and uploads to Dropbox, or reports "No se pudo subir archivo" when there is no token. The activator registers `PRespaldo`.